The status-bar mode returned by MainActivity.StatusBarLightMode is stored in a local named `i` in OrderFragment and GetOrderFragment. That makes the 0/1/2 branches that colour or hide the top band hard to read. These readability cleanups should leave behaviour unchanged.

In OrderFragment.setTopView I call MainActivity.StatusBarLightMode(getActivity(), true, false) and keep the result in a local called `i`. A value of 0 paints rbTopView with colorWrite and shows it, 1 paints it colorBlue and shows it, and 2 sets it to GONE. Any other value leaves the view untouched. The name `i` says nothing, and readers have to lean on the comment to know what the number means. I rename it to statusBarMode and keep the branch order, the colours and the visibility calls exactly as they are. Any other value still falls through and does nothing.

I could pull the three branches into a shared helper, because GetOrderFragment repeats them in onCreateView and in onHiddenChanged. That would change structure across fragments, though, and GetOrderFragment reaches resources through getActivity().getResources() while OrderFragment uses getResources(). I keep this a pure rename. I make the matching rename in GetOrderFragment along with its other small tidy-ups, such as screen_weight becoming screenWidth. No new test is needed. Existing behaviour for modes 0, 1 and 2 should be unchanged.